UI text across screens, error messages and action handlers is formatted by calling a general utility directly, so there is no single string-resources entry point for translated, placeholder-filled text. Also, the documentation for stringResource sits on the wrong method. Formatting should go through the string-resources class while giving identical output.

Today StringResources has stringResource, which reads LocalStrings through the composer and translates the key. It also has formatDefault, which upper-cases the first letter in the default locale. formatDefault sits between stringResource's doc comment and stringResource itself, so that comment about translating through LocalStrings attaches to the wrong method. Meanwhile SortBarComposable, StreamStatsContent, ActionHandler and MessageScreensKt call Utils.formatMessage directly. I will move formatDefault below stringResource and add a static varargs formatMessage on StringResources that simply delegates to Utils.formatMessage.

I delegate rather than reuse stringResource because several callers have no composer. ActionHandler's showError calls are an example. The behaviour must also stay the same. Callers pass no args, an explicit empty Object array, or values for {1}, and StreamStatsContent feeds the result into String.format with "%.1f Mbit/s". A test should check that the wrapper returns exactly what Utils.formatMessage does in these cases. It should also check that formatDefault leaves an empty string unchanged and capitalises only the first letter.